When a live FLV viewer falls behind the muxer's ring buffer, the streaming loop keeps reading from a position that has already been overwritten. The viewer then gets corrupt or mismatched data instead of a clean disconnect and reconnect. Separately, a malformed Range header in a file request should get a proper "range not satisfiable" reply rather than a failure.

Today the live stream handler keeps `readPos` as an int and wraps it itself with `(readPos + n) % (1024 * 1024 * 2)`. That hard-codes the muxer's buffer size in the server. It also means the server cannot tell whether the writer has lapped this reader. I'm making `readPos` a `long` and simply adding `n` each time, so the muxer owns the mapping into its buffer. `readFrom` then returns a negative count when the requested position is more than one lap behind, and the loop breaks on that. A dropped connection is better than corrupt frames: the client reconnects, gets `streamHead()`, and resumes from the latest `getKeyframePos()`. This depends on the muxer's `readFrom` and `getKeyframePos` taking and returning absolute long positions, which still needs confirming there. A test should pin down that a slow reader gets n < 0 and is disconnected rather than fed stale bytes.

In `serveFile`, parsing a bad Range value throws `NumberFormatException`. That exception isn't covered by the existing IOException catch. I'm adding a catch that returns RANGE_NOT_SATISFIABLE with CORS headers, and a test should send a non-numeric range and expect that status.